The mosque map and mosque pager screens run on a view model named SettingsViewModel. That name says nothing about what it actually serves: mosque search, location updates and the paged mosque list. The screens should use a view model whose name matches that role, so readers are not misled into thinking the map depends on app settings. Screen behavior should stay exactly the same.

ComposeDrawAction keeps its view model in the untyped field updateMap and picks a path by kind. For kinds 0 and 1 it casts updateMap to SettingsViewModel and passes it to LocationMapScreen or MosqueScreenLambdas.MosquePager. For any other kind it casts to PrayerViewModel and draws PrayerLocationMap. The kind-0 constructor takes a SettingsViewModel directly. The same type also appears in other places: MosqueList, ThemedContentLambda, MapViewFactory, LanguagePagerContent, MapUpdateCoroutine, and the Kotlin LocationMapScreen with its Java bridge and updateLocation extension. Every one of them has to move together. Otherwise a cast like (MosqueViewModel) this.updateMap fails at runtime on an object that was built as the old type.

I am doing a straight type rename rather than adding an adapter or a second view model. That way the single instance flowing from LanguagePagerContent through the pager, list and map stays one shared object. The class comments on kinds 0 and 1 need the new name. The PrayerViewModel branch does not change. I am keeping the constructor parameter name settingsViewModel here to limit churn, though MosqueList's parameter gets the neutral name viewModel. Whatever creates the view model and feeds LanguagePagerContent still needs a look, along with its factory or DI binding, since it probably refers to the old class too. A test should build ComposeDrawAction with kind 0 and with kind 1 using the renamed view model and check that neither path throws a ClassCastException. It should also confirm that updateLocation still reaches the same instance.